The drawer offers no way to send its icon grid back to the first row, and no way to switch the grid to a category and play the grid's entry animation. Callers elsewhere need both. Without them, reopening or changing category can leave the grid scrolled partway down with no visual cue that its contents changed.

The Drawer class is a FrameLayout. It has a title setter and showLoading, but it does not touch the icon grid. The grid is reached through the HomeScreen's gridCoordinator, which holds a gridView and provides applyFilter and startEntryAnimation. I want two small public methods on Drawer so callers do not have to go through the HomeScreen themselves. The first sets the grid view's selection to 0. The second applies the category filter and then starts the entry animation. The animation step mirrors what the new fade-in listener does when it ends.

Both methods cast getContext() to HomeScreen, the same way the surrounding listeners do. The coordinator may not exist yet, and its gridView may be null before layout, so I check both for null and do nothing if either is missing. Applying the filter before the animation matters, because the animation should run on the new contents. A test should check that showCategory leaves the grid filtered to that category, and that resetPosition is harmless when no coordinator is present.